When a chat message is sent, the text input is disabled until the send completes. If the send fails, and in particular if loading the previous messages for the conversation fails, the input stays disabled and the user can no longer type or retry. After a failure, the input should be usable again and the error should be reported to the user.

In BaseChatFragment, sending with a known conversation type disables searchInput first, and the comment says appendMessage re-enables it. When the sent message has a conversationId, the code then calls mMessagesApiService.getMessages with "prev" and 2, and subscribes with only a success lambda that calls onMessagesLoaded. An error from that call has no handler, so nothing restores the UI and the input stays disabled. It also probably ends up as an unhandled Rx error. onSendFailed resets refreshSpinner and closeButton but never touches searchInput, so even the failure paths that do reach it leave the input locked.

I am adding an error consumer to that subscribe using the existing ErrorConsumers.showMessageThen, so the user sees a message, and routing it to onSendFailed. onSendFailed also gets to re-enable searchInput, which fixes every failure path that calls it, not just this one. The comment changes to say the input comes back on success or failure. A test should check that a failing getMessages leaves searchInput enabled and the spinner hidden. It should also check that a failure in the send itself re-enables the input.